The Detail screen's setup code is hard to follow because its local variables and one field have names that say nothing about what they hold. The database handle is called c, the full trade name kept before the title is shortened is tmpStr, the clickable trade-name and select-time views are one and two, and the radio button for the chosen image source is spareRadio. Readers have to trace each one back to find out what it means. The names should describe their contents while the screen behaves exactly as it does today. Sibling screens are getting the same cleanup.

In Detail's setup, I get the views, open the database through EntryDbHelper, query Entry_Tbl for one row, and wire up the click listeners. Several names along this path tell the reader nothing. The SQLiteDatabase local is c, and c also reads like a cursor, which is confusing because a real Cursor named cursor sits right beside it. tmpStr keeps the untruncated trade name: when the name is longer than 7 characters, name is cut down for the title, while tradeNameText still shows the full value. one and two are the DetailTradeName and DetailSelectTime views that get the name and time dialog listeners. The field spareRadio holds whichever radio button is checked in the image dialog.

The cause is simply poor naming. The fix is to rename each one for what it holds. The database becomes db, matching how RegistSaveClickListener already names its local. tmpStr becomes fullName, which states exactly why it exists next to the shortened name. one and two become tradeNameView and selectTimeView. spareRadio becomes imageSourceRadio, since it records which source, gallery or photo, the user picked. I also drop the redundant (View) casts on findViewById, because it already returns View. The comments that mention one, two and c get reworded to use the new names. The note that a null dbHelper leaves db null and makes db.query throw stays accurate after the rename.

I could instead remove one and two and attach the listeners to tradeNameEdit and selectTimeEdit, because they refer to the same views. I am keeping separate locals with clear names. That keeps this pass a pure rename and leaves listener wiring exactly where it is. Merging them would be a separate decision.

This pass changes no behaviour. The same row is read and the same truncation rule applies. The cursor and the database are still closed in the same order. The same listeners land on the same views. Two things can still go wrong: a null helper, and an empty cursor making getString throw. Both are recorded in the existing comments, and neither is affected by a rename. Whether they need separate handling still needs a look on its own.

imageSourceRadio is a package-visible field, so every outside reference has to move with it. DetailApplyListener assigns it from the checked radio button and compares it against galleryRadio by reference. That listener has to switch to the new name, and I still need to check whether any other class touches spareRadio. The sibling screens get matching cleanups. Regist renames its helper field to dbHelper and gives three of its dialog view fields error-specific names, and its minute handlers use minute instead of second. Custom uses db and customView. References in their listener classes need updating along with them.

The main check is that the project compiles with no remaining references to the old names. On top of that, a quick run of the Detail screen should confirm four things: a name longer than 7 characters shows shortened in the title and in full in tradeNameText; tapping the trade name opens the name dialog and tapping the time opens the time dialog; choosing gallery in the image dialog still calls pickImage; and choosing the other option still takes the other path.